The coroutine lambda classes in the sheet navigation code are hard to read. They use throwaway names such as `l`, `result2` and `event2`, and they copy values into temporaries that are used only once. I want these classes cleaned up so the names say what they hold and the indirection is gone. Behaviour must stay exactly the same, including the exception thrown for an unhandled `NavigationResult` subtype.

In `ResultHandlerLambda`, `create` builds a new instance named `l`, sets its `value`, and returns it. `invokeSuspend` first calls `throwOnFailure`. It then casts `value` to `NavigationResult` into a local called `result2`. Idle and pending results do nothing. Any subtype that is not a payload throws `NoWhenBranchMatchedException`. A payload has its `data` copied into a `NavigationData` local, and that local is passed straight to `SheetController.onNavigationData` with `component`. The `result2` name is confusing because the method parameter is already called `result`, and that parameter means something else entirely: the resumed value, not the navigation result.

I'll rename the locals to `lambda` and `navigationResult`. I'll also inline the payload's data into the `onNavigationData` call, which leaves the `NavigationData` import unused, so it goes too. `LinkEventLambda` gets the same treatment: `create` returns the new instance directly, and the `controller` and `event2` aliases are dropped. I'm not going further and restructuring the nested instanceof checks. The existing comment explains the throwing branch, so keeping that shape keeps the semantics obviously the same.

No new test logic is needed. The existing tests should still check three things: idle and pending results are ignored, payload data reaches `onNavigationData` unchanged, and an unknown result type still throws.